The live room presenter still reaches the foreground activity, user lookups and speak/hand permission calls through older entry points. The sibling live-room controllers are moving to the consolidated ones instead: `AppGlobals.appState.uiManager` for the top activity, `diskCache.fetchByHxId` for users by IM id, and `Services.socialActivityService` for the speak-all, per-user speak and hand permission requests. This presenter should move the same way. Toasts, error handling and callbacks must behave as they do today. Until it moves, the presenter keeps depending on entry points the rest of the live-room code no longer uses.

Today the presenter gets its foreground activity from `AppGlobals.runtimeConfig.activityTracker.getCurrentActivity()` in five places: the mute-user toast callback, `onCloseResponse`, `hideTutorial`, `setUserStatus` and `selectUser`. It resolves the sender of an incoming `CourseIMRecData` through `AppGlobals.runtimeConfig.users.fetchUserByImId`. Its three permission toggles go through `Services.PeriodRecordApi`: `setSpeakPermission` in `openInviteDialog`, `setUserSpeakPermission` in `openUserDialog`, and `setHandPermission` in `setSpeakerEnabled`.

The other live-room classes are switching to `AppGlobals.appState.uiManager.getTopActivity()`, `AppGlobals.runtimeConfig.diskCache.fetchByHxId`, and `Services.socialActivityService`. That service has `speakAll`, `speakPersonal`, `updateHand`, `updateLiveRoomHandPerson` and `setCloudRoomState`. Across those files the old `PeriodRecordApi` method names vary (`setSpeakPermission`, `setSpeakAllowed`, `setSpeakAuth` and so on), yet they all map onto the same few service methods. So for this presenter the mapping is direct: speak-all becomes `speakAll`, per-user speak becomes `speakPersonal`, and hand permission becomes `updateHand`. The argument order stays the same: the "allow"/"forbid" string, then the lecture id string, then the user id where one is needed, then the `ResponseCallback<BaseResponse>`.

I want a mechanical swap here, not a presenter-level helper that hides the activity lookup. The sibling controllers inline `getTopActivity()` at each call site, and consistency with them matters more than saving a few characters. I also keep each lookup at the same point in time. `setUserStatus` captures the activity as a final local before the request, and the other methods look it up when they need it. The old code made that distinction on purpose, and one sibling comment explains that capturing early sends the toast to the activity that started the action.

There are edge cases to keep. `getTopActivity()` may return null just as the old accessor could. The mute callback and `selectUser` already guard with `activity != null`. `onCloseResponse` and `hideTutorial` pass the activity on without a check, and the new accessor must not make that worse. I should check that it returns a `BaseActivity`, or the assignments will not compile. For the user fetch, the callback casts the result to `SUser` through a raw `FinishListener`. I need to confirm that `fetchByHxId` accepts that listener and hands back an `SUser`, possibly null. I also need to confirm that the sender id it expects is the same IM id that `message.senderId` carries. The siblings pass `txImUserId` to it, which suggests it does.

Beyond this file, any remaining callers of the old `activityTracker`, `users.fetchUserByImId` and `PeriodRecordApi` permission methods elsewhere in the project still need a look before those entry points can be retired. The unrelated `Services.shareService.likeLecture` call in `setUserStatus` stays as it is.

Tests should pin down three things. Each toggle sends the same allow/forbid string and lecture id to the new service method, and `onSpeakResult`, `onBanResult` and `onHandsResult` still run with the response and exception. A non-self message still triggers no fetch, and a fetched user reaches `onUserFetched`. Toasts still appear only when a top activity exists, and nothing crashes when there is none in the already-guarded paths.